The activities and helpers still build Gson list types with the bare `reflect.TypeReference` import. We want every list parse to use Gson's own type token so the code no longer depends on that odd package. The typed list results, such as `List<RebateBean>`, should come back without unchecked casts.

RebateActivity parses the "list" field of the paged response through `GsonHelper.parseListWithType`. It gets the element type from an anonymous `TypeReference<List<RebateBean>>` subclass, which is imported from a top-level `reflect` package. Where that class comes from is unclear. Gson's `com.google.gson.reflect.TypeToken` does the same job, because its anonymous subclass captures the generic type for `getType()`. GsonHelper is switching to `TypeToken` and now returns `<T> List<T>` from `parseListWithType`, so assigning the result to `List<RebateBean>` compiles cleanly. Here I only need to swap the import and the anonymous class. The parse logic, `hasNextPage` and `initListView` stay as they are.

The same swap is needed in SeedActivity, CardActivity, AttenActivity, MissionFragment, TodayFragment and the other callers, and any remaining `reflect.TypeReference` imports probably need a project-wide search. A test should check that a sample rebate JSON list deserializes into `RebateBean` instances and not into maps.